The shared composable lambdas kept in the singleton holder objects have numbered names like lambda_1 and lambda_2. At the call sites you can't tell which is the whole app screen and which is a button label or section heading. Give each one a name that says what it draws, so readers and maintainers can follow the UI wiring without opening the holder.

In this holder there are two lambdas. lambda_1 is a RowScope block that draws the first-launch "ok" text in a fixed dark colour. lambda_2 is the whole app screen, with the nav controller and back stack state. The class doc even has to explain that lambda_2 is the whole app screen, which shows the name doesn't carry its meaning. The other holders have the same problem: the home, downloads, settings and share screens and MainActivity all use lambda_N or lambdaN. I'll rename them all by role, for example firstLaunchOkLabel, appScreen, watchLabel, activeTitle, emptyText, settingsTitle and shareTitle, and update the doc comment to match. I'm keeping the holder objects and their backticked names as they are. Changing or inlining those would be a bigger move than this readability fix needs.

Every reference has to change in the same step, or the build breaks. In this file that means the Button's content argument. Outside it, FutubaApp's FutubaTheme call, MainActivity's setContent, the DownloadsScreen items and the HeroSection button all need updating. Other holders, such as the share screen's, probably have callers that need checking too. Behaviour should stay exactly the same. A compiled build plus a quick UI check of the first-launch card and the home screen should be enough to confirm it.